MainActivity's presenter factory uses an unclear single-letter presenter type from the Mosby MVP package. Other activities are moving to the library's real presenter interface and a shared factory method. MainActivity should match that contract so it compiles, overrides correctly and reads like its siblings.

Right now MainActivity imports `com.hannesdorfmann.mosby.mvp.e` and declares `createPresenter()` with return type `e`. The method is marked `@NonNull` and `@Override` and simply delegates to `createMainPresenter()`. Across the other activities, the base factory override is moving to `createPresenter()` returning `MvpPresenter`. RegisterActivity, CheckInListActivity, ContractPreviewActivity, AccountActivity and AboutMeActivity all used to override a method called `WP()` that returned `e`. So the contract in BaseActivity is probably `createPresenter()` returning `MvpPresenter` now, and I still need to confirm that there. MainActivity already uses the right method name, so only the import and the return type need to change.

I could narrow the return type covariantly to the concrete main presenter. RegisterActivity and AccountActivity instead keep the base interface type on the override and put the typed construction in a separate method, as with `newPresenter()`. MainActivity already follows that pattern through `createMainPresenter()`, so I leave that method alone. If the base class still declared something else, the `@Override` would break compilation, which is the main thing to check. A test should pin down that MainActivity builds and that `getPresenter()` returns the instance produced by `createMainPresenter()`.